On a fresh install, the splash screen goes straight to home once the splash ad loads, so the loaded ad is never shown. An interstitial only appears when the ad fails. It should be the other way round: a loaded splash ad is shown before home, and a failed load goes straight home.

Right now the AdLoadCallback in SplashActivity has its two branches swapped. onAdLoaded calls goHome(), so a successfully loaded ad is thrown away. onAdFailed calls showInterstitialThenMain(), so the interstitial is only tried after a failure. Both branches keep the isFinishing guard, and that should stay. I swap the two calls and move the comment about the interstitial going home once dismissed over to the loaded branch. That is the smallest fix, and the navigation helpers stay as they are. The 30000 timeout is unchanged.

The existing Robolectric test only checks that HomeActivity is reached and that the catalogues are written. Both branches already reach home, so that test cannot catch this mistake. I extend it to look through ShadowLog for an "onAdShowedFullScreenContent" entry under the "InterController" tag. I also rename the test so it says home comes after the loaded splash ad. This probably depends on the interstitial controller logging under that tag and on the test ad setup reporting a load, which I still need to confirm.